Device screens pass bare numbers such as 803, 804 and 546 as activity result codes between the rename screen, the settings and connection screens, the group screens and the device list. Each sender and receiver has to repeat the right number by hand. That makes the codes hard to read and easy to get out of step. The codes should come from one shared, named definition.

Right now DeviceModifyNameActivity, on a successful rename, stores the renamed bean, shows the success toast and calls setResult with the literal 803 and a "device_bean" extra, then finishes. DeviceConnectSettingActivity and DeviceConnectionActivityV2 check for 803 and pass it on with the updated bean. DeviceFragment refreshes on 803, 804, 546 or 0x222. The group screens use 804 and 546. Nothing ties a sender's number to a receiver's check, so a typo in one place would quietly break the chain.

I plan to use the named codes from the common Constants object: CODE_DEVICE_UPDATE_NAME in place of 803, FINISH_ACT in place of 804, and CODE_REFRESH_DATA in place of 546. I probably need to confirm that their values are exactly 803, 804 and 546, so that callers I don't touch keep working. I am leaving 0x222 as it is for now. The "device_bean" extra key stays a string. A test should pin down that a rename still reaches the device list as a refresh.